In the cancel-ticket details screen, the string holding the ticket JSON taken from the intent's "DATA" extra is named JsonObject. That looks like a type, and it is not a JSON object, so readers get misled. It should get a clear name without any change in behaviour.

Right now onCreate reads the "DATA" extra into a local named JsonObject. It then passes that to Gson().fromJson to build ticketDetailsModel before the adapters and passenger list are set up. The name is PascalCase like a class, and it probably suggests Gson's JsonObject type, but the value is just a nullable String. I'll rename it to ticketJson, which says what it holds. The same cleanup of misleading local names is going on in other activities, with the progress bar, the cached FCM token and the download file name.

Only that local and its single use in the fromJson call change. The parse order, the extra key and the calls that follow stay as they are, so a missing or malformed extra behaves exactly as before. The rename involves no logic, so no new test is needed. A plain check that the screen still fills in from a valid "DATA" payload is enough.